The outgoing call screen still reads and writes the shared call data on ExtraDataViewModel through the old call-info accessors. Other call screens, such as the video call page and the new incoming call page, now use the view model's renamed accessor pair. This screen should match them, so the call hand-off between the outgoing page and the call page keeps working after the rename.

OutgoingCallFragment talks to ExtraDataViewModel in four places. During setup it reads the call, and finishes the activity if the result is null. On restore it stores restoredInfo. In two navigation paths it stores callInfo just before navigating to R.id.atb, which is where the destination picks it up. All four use getCallInfo and setCallInfo. VideoCallFragment and the new IncomingCallFragment now read the same data through getExtraComplexData, so the view model probably no longer exposes the old names. This fragment has to move to the same pair, or it will not compile and the hand-off breaks.

I am only swapping the accessor names. I am not adding any compatibility alias on the view model, because both sides of the hand-off should use one pair of names. The null check after the read stays as it is, so a missing call still finishes the activity. The restore path still sets isRestored after storing the info. Because the video call page now imports app.call2.CallInfo, I should check whether the callInfo field type in this fragment still lines up with what the view model returns; I can't confirm that from these hunks alone. A test should cover the round trip: the outgoing page stores a call, navigates to R.id.atb, and the call page reads the same object back. A second case should check that a null read still finishes the activity.